The privacy consent tests count every dialog opened, not just the consent page. Once the startup permission check finishes properly on a later launch, that start's first scene may also show the minors' limit dialog. Then "no page on the next start" fails, and "the page comes back" may count wrongly. The tests should check only whether the consent page itself appears again, so other startup dialogs cannot break them.

Today the helper `dialogs(host)` counts every entry in `host.getOpened()` that starts with "dialog ". Both tests compare that count before and after a fresh `WelcomeGameAct` launch. In the first test the user has agreed, so the count must not change. In the second the user has declined, so it must grow by exactly one. The tests are really asking whether the consent page shows again. With the permission provider's repeat check now calling `initAfterPermission` instead of only removing the overlay, the startup flow probably runs on into the first scene. That scene may open the minors' limit dialog, which inflates the count for reasons unrelated to consent.

I would rather narrow what is counted than suppress the minors' dialog in these tests, because that dialog is legitimate behaviour. Subtracting an expected extra would also be fragile, since it may or may not appear. So I match the exact entry "dialog com.common.widget.BaseFullPageDialog" and rename the helper to `consentPages`, with a comment saying why. One edge case needs a look: the recorded name is probably the runtime class. If the consent page is a subclass of `BaseFullPageDialog`, the match would miss it. The tests should still show no change after agreeing and exactly one more page after declining.